Locking and unlocking should go through one lock-state path, so that any caller can turn zone entry, leaving a zone or the "Lock now" button into suspended apps and a clear reason when the phone isn't set up as device owner. Today the device-policy side of the pause controller is awkward to build and use from that path. Geofence registration also no longer fits the zone model, whose radius field is now named in metres. Callers need a simple way to get the device-policy controller and suspend or unsuspend packages.

The pause controller has a constructor taking a context and a kind. Kind 8 builds the geofencing client, with a lazily created pending intent held in `third`. Any other kind stores the device policy manager and this app's admin component in `second` and `third`, but untyped. A lock-state manager, and tests built on it, would have to pick a magic kind and cast fields just to reach the device-policy pieces. Defaulting `kind` to 0 makes `PauseController(context)` mean the device-policy controller. Typed `helper` and `target` accessors return `second` as the DevicePolicyManager and `third` as the ComponentName. I'm keeping the existing field layout and constructor branching rather than adding a separate class. Those accessors only make sense for that kind; on a geofencing instance the casts would fail, and the doc comment says so.

I'm renaming `setSuspended` to `suspendPackages` so the call reads as an action. Every caller of the old name has to be updated and still needs a look. Its behaviour stays as it is, including the early success for an empty list, `SuspendOutcome(true, null, 6)`, which never touches the DevicePolicyManager. In geofence registration the zone's radius is now `radiusMeters`, matching how the gate evaluator reads it. The checks on latitude in [-90, 90], longitude in [-180, 180] and radius above 0 keep running before the request is built. The lazy pending-intent supplier becomes `SwitchSupplier` from the geofence package, with the same `(0, this)` arguments.

Tests should pin down two cases. With the app as device owner, entering a zone suspends the profile's packages and a later clear check unsuspends them. Without device owner, the outcome carries an error, probably worded by the lock-state manager, saying the app isn't the phone's manager.